Two local variables in SDFileCache have names that say nothing about what they hold. In the cleanup routine the cache directory is called `tmpDir`, and in `createFilePath` the chosen cache directory prefix is called `path1`. Both hold the icon or file cache directory. Renaming them to describe that makes the code easier to read and maintain, and behavior must not change.

In the cleanup method, `fileDir` is either the file cache dir or `CacheManager.ICON_CACHE_DIR`, and `tmpDir` wraps it as a File. The method builds a map from url hash codes as text to list indices, then lists that directory's files. Nothing about the directory is temporary, so `tmpDir` misleads. In `createFilePath`, `path1` defaults to `ICON_CACHE_DIR`, switches to `FILE_CACHE_DIR` when `mDirId == CACHE_TYPE_FILE`, and gets the url hash appended for network urls. The name `path1` reads like a second result path rather than a directory prefix.

I'm renaming both to `cacheDir`. They sit in separate methods, so reusing the name can't clash, and it ties the two places together: the filenames produced in `createFilePath` are the ones the cleanup loop matches against. The variables are method-local, so no callers or other files are affected. The logic stays the same: the exists check, `listFiles`, the hash-code keys, and the network-versus-file url branches. No new test is needed. Any existing tests of `createFilePath` output and of the cleanup should still pass unchanged.